On a DatabaseArray, setting a value by path and then calling add overwrites the value that was just set. For example, new DatabaseArray().set("0", "e2").add("e4") leaves "e4" at index 0, and "e2" is lost. Index-based setters do not have this problem. Only the path-based set(String, …) and setUInt overloads do. Users who build arrays with a mix of path setters and add lose data without any error. After a path-based set, add should append after the highest index written, the same as it does after an index-based set.

DatabaseArray keeps a private size field. It is documented as one past the highest index written, not as the number of entries. The index-based write path calls core.putValue(index, value) and then raises size to Math.max(size, index + 1). The path-based setters are the ten set(String path, …) overloads plus setUInt. They call core.setProperty directly and never touch size. The field's own comment admits this. So after set("0", "e2"), size is still 0. add probably uses size as the next index, so it writes to index 0 and replaces "e2".

I want size to cover the index that a path starts at. For a path like "rows.1.0", only the first segment names an entry of this array. The deeper segments address something inside that entry. So the fix is to take path.split("\\.")[0], turn it into an index with core.toKey, and raise size to at least that index plus one. I am assuming toKey is the same conversion core.setProperty uses on that segment, but that still needs a look. A nested write into an existing entry at index 1 then leaves size at least 2. That is correct, because the entry exists.

I could instead remove the field and derive the next index from the core each time add runs, for example by scanning its keys for the highest one. That changes how add behaves and puts a scan on every append. It also works against the documented meaning of size as a high-water mark that removals do not lower. Keeping the field and feeding it from one more place is smaller, and it matches what the index-based setter already does. I will add a private setProperty(String, BigDBValue) helper next to the index-based writer. It calls core.setProperty and then updates size. Every public path setter then becomes a one-line call to it, and none of them can miss the bookkeeping.

The order matters. The core write happens first, so if core.setProperty throws a TorsaNexError, size is left alone. If the first segment is not a valid index, I expect the core to reject the path before size is touched. I still need to confirm that toKey does not fail differently from the core on such input. Writing to an index below the current size leaves size unchanged because of Math.max. remove(String) still goes through core and does not lower size, so the field comment should say so. The comment should no longer claim that path-based setters skip the update.

Every overload that takes a path has to switch to the helper: double, float, int, long, the UInt setter, DatabaseArray, DatabaseObject, String, Date, boolean and byte[]. Any that still calls core.setProperty directly would bring the bug back for that type. I will also drop the inline comment in the double overload that describes the old behaviour.

A test should build new DatabaseArray().set("0", "e2").add("e4") and assert that getString(0) is still "e2". That fixes the exact case where a path set is followed by an append. The existing test that sets "rows" to a nested array on an object and reads "rows.1.0" back should keep passing, which shows nested paths still resolve the same way.